The test comments in TaulerDataHelperTest are still prefixed with internal step labels like "I6:" and "I7:". Those labels no longer match anything a reader can look up, so they confuse more than they help. The comments should just describe the behaviour being checked.

In TaulerDataHelperTest, two comments start with tags, "I6:" and "I7:". The first sits before the check that tapping button_nova over a saved game shows a dialog with start_game_lost_message and then opens EscollirTaulerActivity. The second sits before the check that the chooser's result with NOM_TAULER set to "tauler_parxis" starts the board. The prose after each tag already says what the step checks. The tags look like references to an outside numbering scheme, and they add nothing a reader can use. I am dropping the prefixes and keeping the rest of each sentence unchanged.

Nothing in the test logic, its assertions or its timing calls (Partides.passarTemps) changes, so the test behaves exactly as before. The same kind of tag probably appears in other test files, which also need checking. The aim is consistent comment style, with no behaviour change, so no new assertion is needed.